The border widgets read their XML attributes from a hand-maintained styleable class, looked up by hard-coded numeric positions. If the attribute declaration is reordered or extended, the wrong values are read without any warning. The border attributes should come from the app's generated resources and be looked up by name.

Right now RoundedBorder and BorderedBitmapBase call obtainStyledAttributes with Styleable.BorderAttrs from res.kids.widgets.border.attrs. They then read values by literal index: 6 for the corner radius, and 2, 4, 1 and 8 for color, width, alpha and circle. Those numbers only stay correct while the array in that helper class keeps matching the declared attribute order. Nothing checks that, so a reordering would silently map one attribute onto another. The fix is to use the generated R.styleable.BorderAttrs from com.mobily.tv.R, together with its named index constants such as R.styleable.BorderAttrs_cornerRadius. I could keep the helper and re-audit its numbers, but that still leaves indices someone has to keep in sync by hand.

The fallbacks stay as they are: a missing attribute still keeps the current field value. The comments need updating to refer to R.styleable instead of positions. Something probably has to declare BorderAttrs in the app's attrs resources with those attribute names for the constants to exist. Any other users of the old Styleable helper still need a look. A test should inflate a view with cornerRadius, borderColor, borderWidth, borderAlpha and circle set to distinct values and check that each one lands in its own field.